The core game types are called `GOb` and `GCo`. These short names tell a reader nothing, and every component in the engine refers to them. Give the game object and the component interface clear, descriptive names across the whole codebase, so the component code reads plainly and is easier to maintain.

Every component, including WaterPumpAnimationComponent, implements `GCo` and takes a `GOb` in `update(Stage, GOb, float)`. What these abbreviations mean is unclear. They are the central abstractions, so the cost lands on every component class. I want to rename them to `GameObject` and `GameComponent`, keeping the same packages, `com.syranex.pinguim.elements` and `com.syranex.pinguim.elements.components`. I will rename in place rather than add aliases or wrapper types. Parallel names would leave two spellings in circulation, and Java has no lightweight type alias anyway.

The change is purely mechanical. No method signature changes beyond the parameter type, and no component behaviour changes. Classes in the same package as the interface, like ClimbRopesComponent, need no interface import, while subpackages such as animations and collisions do. The stage, level code, factories and anything else that builds or stores these objects probably reference the old names too and need the same sweep. Nothing new needs a test. A full compile plus the existing gameplay checks should show that nothing still points at the old types.